The view binding for v_read_history, and several other bindings and view holders, look up child views through a nested ViewIds class on R, not through R.id. That nesting is not how Android generates resource IDs, so these classes depend on an unusual R shape. I want every lookup to use the standard R.id fields. The binding behaviour and the missing-view reporting should stay exactly as they are.

Today VReadHistoryBinding imports com.syvora.online53.R.ViewIds and reads each child ID from it: bookImg, contentLayout, line, moreLy, resImg, resTv, titleTv and titleView. Each lookup stores the ID in id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null. That way id names the first missing view. The trouble is only where the IDs come from. Other bindings, such as VTodayTaskBinding and ItemDialogSelectGradeBinding, write R.ViewIds.x in full, and BookChapterViewHolder passes R.ViewIds values to findViewById. So the odd nested class runs through the whole project, not just this one file.

The fix is to point every reference at R.id and drop the ViewIds import, keeping the plain R import. I could keep the import and alias things somehow, but R.id is what the Android build produces and what any other Android code expects, so using it directly is the clean choice. The order of lookups, the view types, and the break-on-first-missing logic stay as they are. That way the exception still names the same first missing view.

Next I need to search the rest of the project for leftover R.ViewIds uses and for anything that defines ViewIds. Once nothing refers to it, that definition can probably go. A check should confirm that each binding still inflates and binds its layout. It should also confirm that removing one child makes the binding report that view's resource name, which shows the R.id values match the layout IDs.